The rice detail screen is full of bare literals whose meaning lives only in comments: hybridization as 0 or 1, season as 1, 2 or 3, a hand-written milliseconds-per-day figure in three date calculations, and the default province and city names for the spinners. Other screens use shared, named values for these same kinds of codes. I want this screen to use those shared definitions too, with no change in behaviour. Then a code or default changes in one place only, and a reader does not need the comments to understand a comparison.

Right now the screen hard-codes its domain values. The save-comparison path sets newHybirdization to 0 or 1 depending on regularRiceRbtn. getScreenRice defaults plantStage to 1 and picks 1, 2 or 3 from the early, late and middle radio buttons, then sets hybridization to 1 only when crossRiceRbtn is checked. The suggestion refresh calls autoComplete with the same 1, 2, 3. fillRiceDataView treats a stored hybridization of 1 as cross rice. Period, seedDay and branchDay are all computed by dividing a millisecond difference by 24*3600*1000. The spinner initialisation matches "广东省" and "广州市" by literal string. Each of these numbers already exists as a meaning elsewhere in the project, and the comments here are the only things tying them together.

The risk is drift. These codes are stored values, compared against what the database and getScreenRice produce. If another part of the app defines the season or rice-type codes differently, nothing in this file would notice. The sibling screens are already moving to named constants: planting pattern, back-field, fertilize and organic-use flags in HelperUtil, and fertilizer labels in NewConstant. So I want this screen to use the same sources: rice type and season constants from HelperUtil, and the day length and default province and city from NewConstant. That means importing both classes.

I prefer the existing int constants to an enum or a local set of private constants. The values go straight into Rice fields and into autoComplete's plantStageId, and they are compared with integers read from storage, so an enum would need conversions at every boundary. Private constants in this activity would just repeat the duplication the other screens are removing.

The point is that behaviour stays identical, so I have to check the values, not only the names. The HelperUtil general and hybrid types must be 0 and 1. Early, late and the one called SEASON_MIDDLE_LATE_RICE must be 1, 2 and 3. That last name is a little unclear, so I need to confirm it really means the 3 that the middle button used to send. The day constant in NewConstant must equal 86,400,000. Its type matters less, because the numerators are long differences and the division stays integer division either way. I also need to confirm that the default province and city strings there match the current literals exactly, or the spinners would quietly fall back to the first entry. The fallback when no season is checked must stay early rice.

The comments stay in place. They still describe the codes correctly, including the note that stored hybridization uses the same coding as getScreenRice. Now that comparison holds by construction, because both sides use the same constant. The remaining literal comparisons, such as the period-derived-from-reap-date logic in fillRiceDataView, need no change.

For testing, I would pin down the values the screen produces. For each combination of season and rice-type buttons, getScreenRice should give the same plantStage and hybridization as before, including plantStage 1 when no season is checked. Period, seedDay and branchDay from known date strings should give the same whole-day counts, with seedDay and branchDay staying 0 when their dates are missing. fillRiceDataView should check the cross button only for stored hybridization 1. On first load, the province and city spinners should still land on Guangdong and Guangzhou.